After switching to another business (or user) without restarting the app, staff permission checks keep reflecting the previous business's permissions. Each lookup should return the permissions stored for the business and user asked about. Otherwise staff may see or be denied actions based on the wrong business.

Today `PermissionsContext` is a singleton. `getPermissions(businessId, userId)` returns `permissionsCache` whenever it is non-null, and it ignores the arguments. The first business loaded in the process fills the cache, and switching business keeps both the process and this singleton, so every later call returns that first business's `StaffPermission`. `setCurrentUserPermissions` overwrites the cache, but only when new permissions are actually set. That probably does not happen on every switch.

I'll record which business and user the cache belongs to, using the same keystore key string, and serve the cache only when the key matches. On a mismatch I clear the cache, remember the new key, and reload from the keystore. If nothing is stored for that key, the cache stays null, and the next call simply reads the keystore again. That is cheap and still correct. `setCurrentUserPermissions` must also set the key, or the next read would discard a freshly set cache. An alternative is clearing the cache on business switch from elsewhere, but keying makes the class correct on its own without relying on callers. A test should set permissions for business A and then ask for business B. It must get B's stored value, or null, and never A's. It should also confirm that repeated calls for A use the cached value.